MaxWidthLinearLayout ignores the width its parent gives it and always measures against a 180dp upper bound. In a narrower container, or one that sets an exact width, it can overflow or fail to fill its slot. It should respect the parent's constraint and only cap the width at 180dp.

Right now onMeasure throws away widthMeasureSpec and always passes an AT_MOST spec of CommonUtil.dpToPx(context,180) to LinearLayout. If the parent offers EXACTLY 300dp, the view measures as if it had up to 180dp, which is probably harmless. If the parent offers AT_MOST 120dp, the child is still told it may take 180dp, so it can measure wider than its slot and get clipped. An EXACTLY spec also loses its exactness, so a match_parent-style slot may not be filled.

The fix is to keep the parent's mode and only lower the size to min(widthSize, maxWidth). The UNSPECIFIED case is special. Its size carries no meaning, so keeping that mode would not limit anything. For that case I keep the current behaviour of AT_MOST 180dp. Height passes through unchanged. Tests should check that EXACTLY 300dp becomes EXACTLY 180dp, that AT_MOST 120dp stays at 120dp, and that UNSPECIFIED becomes AT_MOST 180dp.